ResourceFetcher and the ServiceTask interface use their own priority and listener types for enqueue. That keeps them from fitting Glide's loading pipeline. Resource loads should accept Glide's priority and report through Glide's data callback, so these fetchers can plug straight into Glide.

Today ServiceTask declares enqueue with a TaskRequest and a ResultListener. ResourceFetcher overrides it with a LoadPriority and a ResultListener, which probably does not even line up with the interface's first parameter type. enqueue opens the resource synchronously through the opener, using the theme, resources and resId, stores the result in data, and reports to the listener. The custom priority and listener types are what stop this from working as a Glide fetcher. I'll switch both the interface and the override to com.bumptech.glide.Priority and DataFetcher.DataCallback. Adding an adapter layer would only add glue, so I won't. The loading body stays as it is, and I'll update the class comment to name DataCallback.

Anything else that implements ServiceTask or calls enqueue with the old listener types still needs a look, because it must move to the Glide types too. I'll keep the parameter name resultListener. A test should pin down that enqueue delivers the opened data, or the IOException, through the DataCallback.